The mounting-order test calls GenerateMountingOrder's generateMountingOrder straight on the bean. It hands in a StandardDelivery built in memory, a customer and a progress listener, then checks a callback message. It never goes through the plant-process path that starts this procedure in production, where every argument arrives as text: IDs, lists of IDs and so on. Today that path cannot even supply the list of consumption points. The test should start the procedure as a plant process of plant 1, with the consumption points given by the IDs of their standard deliveries, and check the outcome and the log.

Right now the test builds a StandardDelivery, sets its DistributionPoint to 41 and wraps it in an ArrayList. It creates a CallbackObject wrapped in a ProxyCallbackProgressListener and calls generateMountingOrder inside work.run. Afterwards it reads the messages of progress.createUpdate(0) and looks for "The dismounting order has no route." followed by a tab and a space. None of this touches the way a user actually starts the procedure. The neighbouring procedure tests are moving to TestServer.runPlantProcess, and this one should follow.

The obstacle is the signature. generateMountingOrder takes a raw ArrayList for its consumption points. The plant-process runner turns each ';'-separated value into a parameter, and a ','-separated value into a list of IDs. With a raw list it cannot know that those IDs stand for StandardDelivery objects. So I type the parameter as ArrayList<StandardDelivery>. The runner then needs to read the generic element type of a list parameter and, when that type is a business object or another class made from an ID, fill the list with those objects rather than bare numbers. Its class comment should say so. I won't give the procedure a separate ID-based entry point only for tests, because that would test a path nobody uses.

Since the standard delivery is no longer assembled in memory, the test data needs a STANDARDDELIVERY row, ID 1, pointing at distribution point 41. The procedure and the StandardDelivery made from ID 1 probably pick up that distribution point from the row, but I still need to look at how StandardDelivery loads. If it doesn't resolve its distribution point, the work orders for 41 won't appear. The argument string becomes "1;21": the list holding delivery 1, then customer 21. The progress-listener parameter is filled by the runner itself, with one that writes to the process's log, so the test no longer builds one.

The runner returns a pair of strings. By the way the other tests use it, the first is the process status, "2" for a successful run, and the second is the log. I assert "2" with the log as the failure message so a broken run shows why. The route warning becomes a plain contains check on the log. I drop the trailing tab and space, since that formatting belonged to the callback update and not to the message.

The imports of Customer, DistributionPoint, StandardDelivery, CallbackObject, ProxyCallbackProgressListener and ArrayList go, and TestServer comes in. The other procedure tests get the same treatment where they called beans directly. In places they also need plant, business-unit, user or workstation rows, because a plant process runs under its plant's user.

The existing assertions on WORKORDER origins, statuses, routes and expected mounting dates stay as they are, together with those on stock reservations and on which RENTALQUANTITYADJUSTMENT rows got a mounting order. So the test still pins the business outcome. On top of that it now pins three more things: the procedure can be started from text arguments, the typed list resolves IDs into StandardDelivery objects, and the warning reaches the process log.